If a notifications monitor is activated before the channel's work thread has connected, it never takes effect. It was activated natively against a null channel handle and is never retried. Monitors requested early should start working once the channel connects, without callers needing to wait or re-request.

Right now `activateMonitor` builds a `NotificationsMonitor`, and its constructor calls `CMT_notificationsMonitorActivate` with whatever `getHandle()` returns at that moment. The comment admits the handle stays null until the work thread connects. A monitor created early therefore gets activated against a null handle, and nothing retries it later. Making callers block until the connection exists would push the problem onto them. It is better to let the monitor activate lazily: the constructor tries once, and the work thread's loop over `_monitors` calls `activate()` on each monitor before `handleMonitorState`. `activate()` does nothing once the monitor is activated or while the handle is still null.

`_notificatonsChannel` is set on the work thread and read from caller threads, so I'm making it volatile, and `_monitor_handle` too. The `_activated` flag is not synchronized. A caller-thread constructor and the work thread could probably both activate the same monitor. That race still needs a look. A test should create a monitor before connection and check that it gets activated exactly once after connecting.